The Chinese ID card number validator accepts birth dates that cannot exist, such as February 30 or April 31, because it only checks that the day lies between 1 and 31. Such numbers should be rejected. Leap years must be handled correctly, so February 29 stays valid only in leap years.

Right now isValidChineseIDCardNumber takes the eight-digit birth segment from positions 6 to 14. It parses the month and day and only requires month in 1..12 and day in 1..31, so any month is allowed 31 days. A number with a birth date like 19900231 passes as long as the check digit matches. I need a per-month upper bound on the day, which means parsing the year from the first four digits of the birth segment. February gets 29 days when the year is divisible by 4 and either not by 100 or by 400, and 28 days otherwise. April, June, September and November get 30, and every other month gets 31.

The prefix check already guarantees digits, so toInt on the year cannot fail. An out-of-range month falls into the 31 branch, but the existing month check still rejects it. The checksum logic stays as it is. Tests should cover 0229 in 2000 and 2004 (valid) and in 1900 and 2001 (invalid), plus 0431 and 0430, each with a correct check digit so the date check is what decides.